The meter-reading tests tap views and type readings on screens that are never checked against a phone-sized display. A test can pass while the reading input, the list row being edited, or the take-photo button would actually be clipped, zero-sized or off screen on a real phone. Before each interaction, the meter reading tests should confirm that the target view is really laid out and reachable at phone dimensions. That way a broken layout fails the test.

Right now MeterReadingTest drives its screens straight through performClick and the enterReading helper. That covers the unread-meter list, the MeterScanActivity input field `et_meter_input` with its NumberKeyBoardView, and the takePhoto button that opens the camera path. Robolectric will fire a click on a view whether or not it has a usable size, so these tests only prove the handlers work. They say nothing about whether a user could reach the controls. The project's ScreenText helper probably sizes an activity to a phone display. I want to call ScreenText.onPhone on the activity just before each interaction, then assertLaidOut on the exact view about to be touched. I'd rather check at the point of use than only once after setup. The list runs async loads, and the meter screen waits on "SB-B1U1-102" appearing, so the layout only matters once content is present.

The edge cases are the RecyclerView and the photo step. For the list I assert on the RecyclerView itself before entering a reading in row 0. A row that is not yet bound would make the later helpers fail anyway. For the photo step, the activity is re-laid on phone size after the permission grant and the DoubleUtils lastClickTime reset, so the takePhoto check sees the current state. I still need to confirm that assertLaidOut exists in this test or its base class, and what exactly it checks. The test should pin down that each tapped view has non-zero size on a phone-sized screen when it is tapped.